The tag-reading logic for local files (MetadataTask) and for remote URLs (UrlMetadataTask) is written out twice. Each builds a MediaMetadata from the same retriever keys: title, artist with album-artist fallback, album, year, duration and genre. Both copies have to be kept in step by hand. A change to which tags are read, or to the artist fallback, could easily land in one task and not the other, and then local and streamed files would report different metadata. Both paths should produce their metadata from one shared definition, with the same fields and fallback as today.

Right now MetadataTask's background method opens the AssetFileDescriptor in a MediaMetadataRetriever. It then builds a MediaMetadata inline. Artist comes from METADATA_KEY_ARTIST when that is non-null and from METADATA_KEY_ALBUMARTIST otherwise, and title, album, year, duration and genre are passed straight through. UrlMetadataTask does the same thing after setDataSource with the URL and an empty header map. The only difference is that it stores the artist in a local variable before the null check. The behaviour matches, but it lives in two places.

The simplest fix is a package-private static method on MetadataTask that takes a retriever that is already open and returns the built MediaMetadata. Each task keeps control of how it opens its data source and how it handles failures. MetadataTask catches IllegalArgumentException and UrlMetadataTask catches RuntimeException, and neither of those changes. I could have had UrlMetadataTask subclass MetadataTask, or moved both into a common base AsyncTask. But the two take different parameter types (AssetFileDescriptor versus String), and MetadataTask is final. A static helper avoids all of that.

In the helper I keep MetadataTask's form of the artist fallback, which calls extractMetadata for ARTIST twice. That is a little wasteful, but the result is the same as UrlMetadataTask's local-variable version, so the URL path's output should not change. Because the helper is called inside each task's existing try block, any exception from extractMetadata is still handled by the same catch as before. The retriever is still released in each task's own cleanup; UrlMetadataTask's finally block stays in place, and I should check that MetadataTask still releases its retriever too. UrlMetadataTask has to call MetadataTask.readTags, so both classes must stay in the same package.

For tests, I would use a mocked or stubbed MediaMetadataRetriever to check that readTags maps each key to the right field. The test should cover a null ARTIST falling back to ALBUMARTIST, and a present ARTIST taking priority. A further test should confirm that both tasks produce the same metadata for the same tags.